When a user changes their own LDAP password through ChangePasswordLdapEntry, the directory rejects the modify request. The request removes the old userPassword value and then replaces the whole attribute with the new one. A self-service password change should send the form the directory accepts from an ordinary user, so that users can update their own passwords.

Today changePassword builds an LdapModificationSet with two entries, both on userPassword. The first is a REMOVE_ATTRIBUTE naming the old password. The second is a REPLACE_ATTRIBUTE carrying the new one. The replace makes the removal pointless, since it overwrites every value regardless. A replace also does not prove the caller knows the current value, so directories generally accept it from administrators but not from a user changing their own password. Switching the second modification to DirContext.ADD_ATTRIBUTE gives a delete-old-then-add-new pair. That is the form a directory accepts for a self-service change, and the removal of the old value then acts as the check.

I am keeping the removal of the exact old value, because that is the part that matters. Order still matters: the remove must come before the add, and the set already adds them that way. Nothing else in the flow changes. The single modify call, isReady, and failures propagating out of execute all stay as they are. The header and inline comments that describe a "replacement" need updating to say "addition". A test should check that the modification set holds a REMOVE with the old value followed by an ADD with the new value, and that it contains no REPLACE.